The orientation code calls setRequestedOrientation with bare integers, 6 for landscape and -1 for the default. Nothing at the call site says what those numbers mean. The calls should use the named ActivityInfo constants, so the intent is readable and the calls match the other orientation code, with no change in behaviour.

In OrientationSuspendLambda, invokeSuspend reads the Boolean held in orientationState once. If an Activity is present, it passes 6 or -1 to setRequestedOrientation. Those values are SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_UNSPECIFIED, but a reader has to know that or look it up. The Kotlin VideoDetailScreen effect already uses the ActivityInfo names. The companion OrientationEffect class uses numbers with comments explaining them.

I'll import android.content.pm.ActivityInfo and pick the constant in the same ternary, so the values passed stay the same. The null-activity guard and the one-time read of the state also stay as they are. Replacing the magic numbers with constants is clearer than adding comments, because comments can drift from the values. OrientationEffect should get the same treatment: constants instead of the commented numbers, and Build.VERSION_CODES.P in place of 28. A test should confirm that true requests sensor landscape, false requests unspecified, and a null activity does nothing.